The toString() of ParagraphComponentDataDTO, like many other model classes, builds its text through static helpers on android.support.v4.media.c. Those helpers have unclear names and come from an unrelated media support class. The output should stay the same while that dependency goes away.

Right now ParagraphComponentDataDTO.toString() gets its builder from c.u(...) with the "ParagraphComponentDataDTO{text='" prefix. It then calls c.B twice: once with text, a quote and "style='", and once with style, a quote and "} ". After that it appends super.toString(). Judging by how the helpers are used, u probably creates a StringBuilder seeded with a string. B probably appends a value, a char and then a string. I still need to confirm those semantics before I replace them, because the toString output must not change. The dependency itself is the problem: a media support class has no reason to be involved in formatting a model.

I'll write it as a plain new StringBuilder with chained append calls, in the same order, and then remove the import of c. I considered adding a small local helper, but that would just reproduce the same opaque indirection. The same rewrite is needed in every class that calls u, B, q or t, including the Kotlin resource-key code and the uses of androidx.room.util.c.m. A test should pin down the exact string for text and style values, including null (appended as "null"), and check that super.toString() still follows.